The remove-saved-account click handler builds its RxJava request with an unclear `b00.b` wrapper and calls single-letter methods (`a`, `b`) on the Single and the CompositeDisposable. Because of this, nobody can tell at a glance what the chain does. It should read in terms of standard RxJava 3 operators and methods, the same as the other listeners in the app.

Right now the handler wraps the repository's `singleSource` in `new b00.b<>(singleSource, onError)` and then calls `single.a(disposable)` and `disposables.b(disposable)`. The arguments make the intent fairly clear. The wrapper takes a source plus an error consumer, so it is probably a do-on-error operator. The `a` call hands a ConsumerSingleObserver to the Single, which is a subscribe. The `b` call puts the observer into the view model's CompositeDisposable, which is an add. None of that shows in the names, so a reader has to guess it.

I'll spell these out using RxJava's own types. The wrapper becomes `io.reactivex.rxjava3.internal.operators.single.SingleDoOnError`, and the two calls become `subscribe` and `add`. The runtime order should stay as it is: error side effect, then success or failure dispatch, with the disposable registered on `model.disposables`. The same rewrite is being applied in EmirateSelectionListener, CityIdCallback and SearchTextWatcher, so all the call sites read alike.

Nothing else in this method needs to change. A test should check that an error from the source reaches the `ErrorMessageToD` side effect as well as the `ThrowableToD` failure handler. It should also check that the observer ends up in `model.disposables`.